Editing the line width, dash or color of one ratio preset also changes every preset cloned from it, or cloned from the same source, because they all share one line style. Each preset should keep its own line style so edits stay on that preset. Separately, the Gann Blue preset and the Gann presets that follow it wrongly come out with alternate colors turned on; they should not.

Right now RatioPreset.clone() is a plain super.clone(), so the copy shares both the ratios set and the LineStyle object with its source. The comment even says so: a line width, dash or color change on one preset changes the other. In the built-in presets that chain clone after clone, such as ganBlue cloned from fibAltColors, all of them end up with one line style. I fix this by giving the copy its own style via line.copy(). I leave the ratios set shared, because the presets set their own ratios with setRatios anyway. That method probably replaces the set rather than changing it in place, but I still need to check this. I should also confirm that LineStyle.copy() copies width, dash and color.

Separately, ganBlue inherits altColors true from fibAltColors, and the comment says it keeps that. Clearing it with setAltColors(false) on ganBlue means the Gann presets cloned after it inherit false. A test should change one preset's line width and check that its source is unchanged, and check that ganBlue's altColors is false.